The judge supervision lookups on the judges screen make their SOAP calls through a transport class and a result type with unclear one-letter names (b_2 and j). Nobody can tell what they are from reading the code. The wanted outcome is that both calls, and the same calls on the other screens, use the standard ksoap2 HTTP transport and primitive result types. This makes the networking readable and consistent, while keeping the endpoint, SOAP action, "empty" handling and failure behaviour the same.

Both background tasks here send the same request. They build a k envelope with version 110, set n to true, and put the i request in b. Then they hand the envelope to a b_2 built on the webservice1.asmx endpoint, call a() with the GetSupervisionJud action, and cast envelope.a() to j. After that, only toString() of that j is used. If the text contains "empty", response stays null. An exception in the try also leaves response null, and the comment says the first task sets failed as well. The only trouble is the two unclear type names. I plan to construct an HttpTransportSE on the same URL, call call() with the same action string, and cast the result to SoapPrimitive. The "empty" checks and the catch paths stay as they are.

I am leaving the envelope and request classes, k and i, alone for now. Their fields n and b are used across many screens, and changing them is a wider step. I only drop the j and b_2 imports, which nothing needs after this. I am doing the same swap in the vacation, leaves, news, attachment and second judges screens so that every SOAP call uses one transport type. I still need to check that the ksoap2 dependency is declared in the build. If envelope.a() ever returns something that is not a SoapPrimitive, the cast throws inside the try and falls into the existing failure branch. A test should pin down three cases. A normal reply must fill response. A reply containing "empty" must leave it null. A transport exception must set failed.